The emergency services screen passes bare numbers to Android APIs, such as a visibility value of 4 and a colour of 0. A reader has to remember what these numbers mean. This screen should use Android's named constants instead, with no change in behaviour, so the code reads clearly and matches the rest of the app.

In EmergencyServicesActivity the header's mRightButton is hidden with setVisibility(4). The dialog's window background is set with new ColorDrawable(0), and a comment above it says the background is meant to be transparent. Both numbers are exactly the values of View.INVISIBLE and Color.TRANSPARENT. Swapping in the constants keeps behaviour the same and makes the intent clear. I keep INVISIBLE rather than changing to GONE, because the button should still hold its place in the header layout. The same cleanup is going into other activities: Intent action and category strings become constants there, and Toast durations of 1 become Toast.LENGTH_LONG.

The file probably needs imports for View and android.graphics.Color if they are not already there. I'll check the imports before building. Since nothing changes at runtime, no new test is needed. At most, a quick manual check should confirm the button stays hidden but keeps its space, and the dialog still draws on a clear background.